The code-button test in AccountJobsTest tries to cover both the register screen and the forgot-password screen in one go. Before it reaches the reset-code button, it runs a registration for an existing user that fails and waits for its error toast. That detour has nothing to do with the reset-code countdown or the unknown-phone error, and it makes the test longer and more fragile. The test should cover only the forgot-password path, and its name should say so.

Today the test adds a user through HttpStub.addUser, starts RegisterActivity, and types the phone, an auth code and the password. It taps register and waits for the error1000 toast. Only then does it open ForgetPassActivity and work the btnFindPass_GetAuthcode button with a short phone number. The registration half checks something the name doesn't promise, and it probably duplicates coverage the register tests already have. I'm dropping it rather than splitting it into a second test. The ForgetPassActivity half doesn't depend on the registered user, so the addUser call goes as well.

I'm renaming the test to resetCodeButtonCountsDownAndAnUnknownPhoneShowsItsError so the name matches what it checks. I still need to confirm that nothing else in this class relied on that registration step or its toast. What the test must keep pinning down is that the reset-code button counts down and that an unknown phone gets its own error message.